Several adapters and screens carry casts that do nothing, which adds noise and draws static-analysis warnings. Examples are casting a `findViewById` result to `View` or the result of `GsonUtil.stringToObject(..., Video.class)` to `Video`. The code should read cleanly without them and behave exactly as before.

In `MyArticleCollectAdapter`, the result of `GsonUtil.stringToObject(imagesJson, Video.class)` is cast to `Video`. Passing `Video.class` probably makes the helper return `Video` already, so the cast does nothing. I still need to confirm that the helper is generic over the class it is given. If it returns `Object`, dropping the cast will not compile. `initNewsNoPic` also casts `convertView.findViewById(...)` to `View`. `findViewById` already returns a `View`, so that cast is a no-op too.

I'll remove only these no-op casts and leave the casts to `LinearLayout`, `TextView` and the other subclasses alone. Those narrow the type, so removing them could change compilation depending on the SDK level. The same pattern appears in other adapters, dialogs, fragments and activities, so I'll clean it up there as well. Nothing at runtime changes, including the `JsonSyntaxException` handling. A successful build is the real check, since there is no behaviour for a test to pin down.